When INSTANCE(jSession) returns a runtime already cached in the session, it skips init, so the reused instance still holds variable values from its previous call. Every call, whether it gets a cached or a new instance, should start from freshly initialised variables, so that one invocation's state cannot reach the next.

Right now INSTANCE asks the session for a cached runtime and, only on a miss, constructs EventDeliveryService_initEventService_31_cl and calls init(currentSession). A hit returns the object untouched, so whatever its variables held when it was last used carries into the new call. The Javadoc even states this behaviour. The same pattern appears in the other generated runtime classes, so the fix has to be applied identically across all of them, along with their comments.

My plan is to keep the cache lookup and the construction on a miss, and then call init on whichever instance came back. I am relying on init to create variables on a fresh object and to reset them on a reused one. That needs a check on jRunTime.init, because a second call must not fail or double-register anything. I considered resetting state inside stack() instead, but this fix keeps the reset at one entry point for every caller. A test should fetch the cached instance, modify a variable, call INSTANCE again and assert the value is reset. It should also check that the same object is still returned.